For an app whose target SDK is 22 or lower, our permission check reports a permission as held even after the user has revoked it in system settings. Such a revocation is recorded through app ops, not through the runtime grant. The case that matters is the storage permission the support widget's download needs below API 29. We then treat it as granted and the download fails in a confusing way. Legacy-target apps should see such a revocation as denied, and a test should keep it that way.

In PermissionUtils.checkSelfPermission, targets above 22 go through PermissionChecker.checkSelfPermission, which looks at app ops as well as the grant. Targets of 22 or lower fall to context.checkCallingOrSelfPermission, which looks only at the install-time grant. For a legacy app the grant stays in place, and the user's toggle in settings only sets the app op mode to ignored. So our check keeps answering PERMISSION_GRANTED. The obvious fix is to keep the calling-or-self semantics but route it through PermissionChecker.checkCallingOrSelfPermission, which also consults app ops. I'm not merging both branches into checkSelfPermission, because that would change which identity is checked for old targets. I'm also not querying AppOpsManager by hand, because PermissionChecker already maps the permission to its op. The comment above the branch needs updating so it no longer claims the old targets use the context's own check.

The test should pin the exact scenario. Set the application's targetSdkVersion to 22, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and assert the check returns true. Then set the OPSTR_WRITE_EXTERNAL_STORAGE mode to MODE_IGNORED for Process.myUid() and our package, and assert it returns false. The first assertion guards against the new path refusing a plain grant. Whether the shadow AppOpsManager honours noteProxyOp in the way PermissionChecker calls it still needs a look when I run it. Separately, in SupportPresenterV2, I'm adding a guard in the OpenUDID callback so no auth request starts after the view has detached.